Several base classes and utilities, including the toolbar activity, the string and list helpers, and some beans, still live inside the app's own base package. Many app screens depend on these copies. The shared versions should be the single source, so the app modules stop carrying duplicates that drift apart.

This file pulls ToolbarActivity, ListUtils and StringUtils from the app's own com.renlavan.xunbaozl.base packages. The shared code is being moved out of the app. ToolbarActivity and StringUtils move under com.renlavan.twbase. ListUtils moves under com.renlavan.common.utils. The file already imports BindStatusBean from twbase, so this file depends on that module as well. I only need to repoint the imports. The class keeps extending ToolbarActivity and keeps calling the same helpers. I'm not moving LogUtils, SharePerferenceHelper, ToastUtil, ISynCallback or UserInfo. They stay in the app package for now.

The same import swap has to happen in every other activity, adapter and view that used the old packages. Some of those also move beans such as PraiseVO, PostImageEx and IndexMenu, or helpers such as CodeUtils, EmptyView and ViewHolder. I still need to confirm that the moved classes keep the same public method signatures, and that each app module depends on twbase and common. The best check is a clean compile with the old classes gone, plus launching this screen to confirm the toolbar and share-binding behaviour are unchanged.